Calling `parser` more than once keeps the registration fields from earlier calls, so they pile up as duplicates while the other lists are cleared. Malformed XML is also only logged, leaving callers with partial data they cannot detect. Reparsing should start clean, and malformed input should fail loudly.

At the start of `parser`, each list other than `registration_field`, such as `columnName`, is cleared when it is non-null, and then refilled from `xml_Config`. `registration_field` is never cleared there, so every reparse appends to the entries already in it. I add the same null-guarded `clear()` for it next to the others. Resetting the field to a fresh list would also work, but it breaks the pattern the method already uses and would drop any reference a caller still holds.

The parse error handler, the catch placed before the `IOException` one, prints the message and stack trace and then carries on, so the lists end up partly filled with no sign of failure. I keep the logging and rethrow the error wrapped in a `RuntimeException`. That matches the unchecked throws the doc comment already describes for missing attributes and bad ids, so I add malformed XML to that comment. Callers probably need a look in case they relied on the silent path. Tests should check that parsing the same config twice gives a stable `registration_field` size, and that malformed XML throws.